The adapter factories, starting with ArchiveAdapter_Factory, are typed against the unclear interfaces c_2 and g_2 from the vk package. That leaves the dependency wiring hard to read and out of line with Dagger's own contracts. They should implement Dagger's standard factory and provider types, with behaviour left unchanged.

ArchiveAdapter_Factory implements vk.c_2<ArchiveAdapter> and stores a vk.g_2<RequestManager>. It has a private constructor, a static create() and a get() that calls newInstance(requestManagerProvider.get()). Nothing in that file says what c_2 and g_2 mean. The shape is clearly a Dagger factory and provider, so I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll also retype the field, the constructor parameter and the create() parameter. I could keep the vk types and add aliases, but that keeps the unclear names around. Dagger's own types say plainly what the class is. The same pattern appears in the sibling adapter factories (ArchiveClipAdapter, ArchiveContainerAdapter, ArchiveTVChannelAdapter, TVLiveListAdapter, CategoryListAdapter, TVArchiveListAdapter) and in LivePlayerFragment_Factory, so they all change together.

Callers of create() have to pass a dagger.internal.Provider now. Generated components or modules that still hand in g_2 instances need a look, and whatever else in the vk package uses c_2 or g_2 probably needs checking too. A test should build the factory through create() with a stub Provider<RequestManager>. It should then confirm that get() returns an ArchiveAdapter built from that RequestManager, and that each get() calls the provider again.